The OpenVPN tunnel statistics show download and upload the wrong way round: traffic the device receives is reported as upload, and traffic it sends as download. The download and upload figures users see should match the real direction of traffic.

In OpenVpnManager, updateStatistics(bytesIn, bytesOut) builds a TunnelStatistics snapshot. It either copies lastStatistics or creates a new one with totalDuration 0L. In both branches it currently assigns bytesOut to downloadBytes and bytesIn to uploadBytes. Bytes coming in are what the device downloads, and bytes going out are what it uploads, so the mapping is simply crossed. The fix is to set downloadBytes from bytesIn and uploadBytes from bytesOut, in both the copy path and the fallback constructor. Whatever happens after the snapshot is built, including the listener notification, stays as it is.

I'm fixing this here rather than swapping the arguments at the call site. The parameter names already carry the right meaning, and changing the caller would leave this function misleading. I still need to check that the caller really passes OpenVPN's in/out counters in that order. A test should call updateStatistics with distinct values, once with no prior snapshot and once with one. It should assert that downloadBytes equals bytesIn and uploadBytes equals bytesOut, and that totalDuration is kept from the previous snapshot.